When the game is started with an invalid API URL, nothing tells the user it failed. The launcher should show the same "connect fail" and "get session" error messages it shows for other failed session starts, and it must not carry on as if the session were ready.

Today GCClientAPI.setStartData catches MalformedURLException and IOException and always returns true. So GameStartApp's background task calls mGCClient.start() with no usable URL or connection, then sits in the wait loop. I want setStartData to return false in both catch blocks. The task should then reset mSuccess and return false at once, so the existing failure path shows the error messages. While here, startSession should treat an empty reply as failure, not only null. A parse exception should also return false instead of storing a half-parsed session. The nickname and clientProfile text handlers should reset type to eNULL, so indented whitespace text does not overwrite them. The clientProfile text should go to mClientProfile rather than through Integer.parseInt into mSlotId.

In this test, I start GameStartApp with "no url" and wait until messages() reaches size 4. That shows the two failure messages were added after the first two. The later offline check then reads index 4 instead of 2.